The selfie API service factory in the face-capture module still implements the project-local `Factory` from the `unnamed` package. Its injected dependencies (endpoint config, OkHttp client, Retrofit call adapter factory and Gson) are typed with the local `Provider3` wrapper. The neighbouring API service factories are being moved onto the standard dependency-injection types. This one should match them so that every module factory takes and exposes the same provider type. Mixed types make the factories harder to wire together and harder to read. Behaviour must not change.

`FaceCaptureApiServiceModule_ProvidesSelfieApiServiceFactory` implements `Factory<SelfieApiService>`, and that `Factory` is imported from the `unnamed` package. It holds the module plus four providers, for `EndpointConfig`, `OkHttpClient`, `CallAdapter.Factory` and `Gson`. All four are declared as `Provider3<…>`, in the fields, in the constructor and in the static `create` method. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Those are `FaceCaptureApiServiceModule_ProvidesApiServiceFactory`, the IdDocumentCapture factory and the Regula factory, which previously used `q23`/`pn7`. This class would be the odd one out, with a different provider type on its signature. Callers that now hand over `javax.inject.Provider` instances would probably no longer fit it.

The fix is to change the types where they are declared. I swap the two imports and retype the four fields and both parameter lists to `Provider<…>`. The interface keeps the name `Factory`, and the class keeps the `implements Factory<SelfieApiService>` clause unchanged. Another option would be to keep `Provider3` and adapt at the call sites. That would preserve two parallel provider abstractions, which is exactly what the sibling changes are removing, so I follow them. Field names, parameter order and the `create` delegation stay as they are.

Two things still need a look. First, `get()` and any static helper lower in the file probably call `.get()` on the providers. That should still compile, since `javax.inject.Provider` exposes `get()`, but I should confirm that no `Provider3`-specific method is used there. Second, whatever constructs this factory, probably a generated component or another module class, needs checking: if it still passes `Provider3` instances, it has to switch too. Once nothing references `Provider3` or the local `Factory`, they may become dead code, but deleting them belongs with the other files.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for config, client, call adapter factory and Gson. It should then check that `get()` returns a non-null `SelfieApiService`, and that the factory can be assigned to `dagger.internal.Factory<SelfieApiService>`. That pins down the new type contract without changing behaviour.